The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource ID class. The layout IDs should resolve through `R.id` like every other Android resource reference. That way the bindings compile against the normal resource class and find the right views.

In `LayoutFileChooserBinding.bind`, each required view is found by first assigning `id` from `R.id_2` (file_options, pick_file, pick_from_camera, pick_from_gallery), then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the exception can name that resource. The `id_2` class name is unclear and does not match the usual generated `R.id` holder. I need to confirm whether it even resolves, and whether its values line up with the IDs actually inflated from the layouts. Pointing the lookups at `R.id` is the direct fix, and the field names stay the same.

The same `R.id_2` reference shows up across many binding classes, so the rename has to be applied everywhere at once, including the files I'm not editing here. Afterwards a project-wide search for `id_2` should come back empty. The control flow stays exactly as it is: the order of lookups, the null checks and the labelled break. A test should inflate the file chooser layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `pick_file` throws and names that ID.